CircleView allocates fresh objects for every circle on every frame it draws. Since it redraws a grid of camera-preview circles continuously, this churns the garbage collector and can cause jank, and Android lint flags allocations during draw. Drawing should allocate nothing per frame while producing exactly the same output.

Inside the draw loop, CircleView creates a new Path for each circle and clips the canvas to it. The helper that maps the frame bitmap into the circle builds a new Matrix each call: it translates the bitmap to its centre, rotates by 90 or 270 in portrait depending on mirroring, and scales by diameter over the smaller frame side. With COLUMNS * ROWS circles per frame, that is two short-lived objects per circle on every redraw. I'll make the Path and Matrix final fields, like the Paints and filter array already are, and call reset() before each use. The view draws on the UI thread only, and canvas.clipPath uses the path when called, so reusing one Path after the save/restore pair is fine.

The edge case is leftover state. Path.reset() clears earlier contours, and Matrix.reset() returns it to identity before the post-operations, so each circle starts clean. Keeping the local name m as an alias means the matrix code itself doesn't change. A test should check that the rendered output matches the old output for portrait, landscape and mirrored frames, including when frame is null or recycled.